The habit detail screen is hard to read and easy to break. The flag that opens the habit editor is named as if it only controlled a tag dialog, and a comment has to explain that. Habit type and frequency are compared against bare numbers such as 1, 0 and 2. The editor's save callback names its arguments with abbreviations or wrong names, such as "repeatRule" and "tagStringsList", that do not match what they carry. I want the names and comparisons in this screen to say what they mean, with no change in behaviour, so future edits do not pass the wrong value.

Today `HabitDetailScreen` keeps a `tagDialogVisible` state. It is set from the "edit" dropdown item and controls the whole habit editor sheet, not just tags. The only thing that keeps a reader from misreading it is a comment saying so. The sheet's `onDismiss` and the end of `onSave` reset the same flag. The progress text checks `habit.habitType == 1`, the type `when` branches on `1`, and the frequency label maps `0`, `1` and `2` to 每天, 每周 and 自定义, with anything else shown as 未知.

The worst part is the `onSave` lambda. Its ten parameters are called `title, desc, ht, ft, ftv, targetTimes, repeatRule, repeatRuleValues, tagStringsList, todoList`, and they go straight through to `viewModel.updateHabit` in the same order. Going by what the editor actually hands over, the positions are habit type, frequency type, frequency value, target days, time of day, reminder time, sub-items and tag ids. "repeatRule" really holds the time of day, "tagStringsList" holds the sub-items, and "todoList" holds the tag ids. Nothing checks this at the call site, so the names invite someone to reorder or reuse an argument wrongly.

I will rename the flag to `editSheetVisible` and drop the comment that only excused the old name. I will rename the lambda parameters to `habitType, frequencyType, frequencyValue, targetDays, timeOfDay, reminderTime, subItems, tagIds` and keep the positional order into `updateHabit` exactly as it is. Renaming is enough here. I could change `updateHabit` to take a data object, but that reaches into the view model and every other caller. The aim now is readability with no behaviour change.

For the magic numbers I will use named constants on `Habit`: `TYPE_MULTIPLE`, and `FREQ_DAILY`, `FREQ_WEEKLY` and `FREQ_CUSTOM`. Other screens use the same numbers. `HabitsScreen` filters by time of day against `0` and checks `habitType == 1`, and `HabitRecordRow` checks `habitType == 1`. So the constants belong on the model, with time-of-day ones as well, and those screens should switch over in the same pass. The constants must equal the literals they replace, so `TYPE_MULTIPLE` must be 1 and the frequency constants 0, 1 and 2. Otherwise stored habits would be labelled or branched differently. I need to check this where they are declared. The `else` fallback to 未知 stays for unexpected frequency values.

Elsewhere the same kind of cleanup applies. In `InboxScreen` a dismiss callback is called `onItemSelected`. The pure-todo list calls its expand toggle `onArchive`. `UnifiedTodoDialog` calls its tag-id list `tags`. I will rename those to `onEditDismiss`, `onToggleExpand` and `tagIds` so callers read correctly. The first two are signature-level renames, so the compiler will flag any caller of those I miss.

Since behaviour should not change, a test should pin down what matters. The `Habit` constants should keep their numeric values. Saving from the detail editor should still call `updateHabit` with each field in the same slot. A habit with type 1 should still show "completed/total" progress and list its todos, and each frequency value 0, 1 and 2 should still show the same label. An edit-sheet test should check that dismissing and saving both close the sheet.